The repayment dial on the fixed page misbehaves in two ways. A plain tap after a drag moves the dial again, when it should stay where the drag left it. A fling spins the dial much farther than the gesture's own travel. The dial should hold still on a tap and turn by no more than the fling's actual travel, so the selected date matches what the user did.

In computeScroll, theta comes from scroller.getStartX() minus scroller.getCurrX(), divided by radius. That is the total arc travelled since the fling began, and it is recomputed on every frame. The result feeds the clamp against baseAngle and then pendingDelta. If pendingDelta is applied on top of the current angle each frame, which is probably how it is consumed, then each frame adds the whole distance so far instead of only the newest part, and the fling overshoots. I'll keep a lastFlingX field and take theta from lastFlingX minus getCurrX(), then store getCurrX() back into it. Each frame then adds only its own step. lastFlingX has to start at the same scrollX passed to scroller.fling on ACTION_UP, or the first frame jumps. The clamp against 0 and degreesPerItem * getMaxDay() stays as it is, now checked against each step.

The tap problem looks like stale state. ACTION_DOWN aborts any running fling and sets touching, but pendingDelta keeps whatever the last drag or fling left in it. A tap with no movement can then apply that leftover again. Setting pendingDelta to 0 on ACTION_DOWN starts each gesture clean. The test should drag, let the dial settle, tap in place and check the position has not changed. It should then fling and check the dial ends no farther than the fling's travel allows.